CircleInterface no longer fits the callback and task types used around it. It still calls ResultCallback's old result method, and it declares its post-task lookup with the old PostTask type. Callers such as the Circle plugin now expect the renamed types. The stub needs to match so the project compiles and callers keep receiving their results.

Right now fetchUnReadNotices hands 0 to the callback through onGetResult. getOneCircleAllPostTasks takes a ResultCallback<List<PostTask>>, and PostTask is imported from taurus. The Circle plugin already passes a ResultCallback<List<CirclePostTask>> and overrides onSuccess, so ResultCallback's single result method is probably now onSuccess and the post-task type is CirclePostTask. Under those names this class would not compile against its callers. I could keep the old method under an alias, but the plugin side has moved to the new names. Renaming here is the smallest consistent fix.

The edits are small. I swap the import to CirclePostTask, change the generic on getOneCircleAllPostTasks, and call onSuccess(0) in fetchUnReadNotices. The null check on the callback stays. getOneCircleAllPostTasks remains a no-op. Any other implementations or subclasses of CircleInterface still need a look so their overrides match the new signature. A test should check that fetchUnReadNotices delivers 0 through onSuccess and does nothing when the callback is null.